The trend chart screen works, but several local variable names inside it describe something other than what they hold, which makes the code hard to read and easy to misjudge. A value called "seconds per viewport pixel" is really the number of seconds visible at the current zoom. A "scroll value" is really a maximum zoom factor. A data set label is called an object name, and some locals are single letters or numbered. I want these names to say what the values mean, with the chart behaving exactly as it does now.

This is a readability fix, not a behaviour fix. The trend activity computes several values whose local names point a reader the wrong way. When the interval is reset, it divides the interval's seconds by 25 and passes the result to setMaximumScaleX on the viewport handler, yet stores it in xScrollValue. Nothing about it is a scroll position: it caps how far the x axis can zoom, so maxScaleX matches both the setter and the existing comment that one twenty-fifth of a one-hour range gives 144.

The worst name is secondsPerViewportPixel in the label formatting code. It is computed as the interval length in seconds divided by xScaleFactor, and no pixel count enters the formula. It is the span of time visible at the current zoom, and the comment next to it already says that zooming in lowers it. The code compares it against TimeSpan.ONEHOURSEC three times: twice to choose between formats with and without seconds for the FOURHOURS/DAY and FOURDAYS/ONEWEEK cases, and once to switch the first data set between STEPPED and LINEAR mode. Read with the current name, those comparisons look like a pixel-density threshold. Read as visibleSeconds, they say what the code actually does: below one hour of visible data, show seconds and draw steps.

The other names are smaller problems of the same kind. In the point-building loop, point2 is the chart Entry built from the source point, and the "2" tells a reader nothing, so pointEntry names its role next to the loop's point. The string passed to the LineDataSet constructor is called objectName, but it combines the object name, its description and, when present, the unit in parentheses. It is the data set's label, so dataSetLabel fits. In the date picker setup, d and l become now and logMillis, because l holds logHours converted to milliseconds and d is the current time the minimum date is measured back from.

I am renaming rather than restructuring, for example pulling the visible-seconds computation into a helper or putting the one-hour threshold in a named constant. The logic is short and correct, and a rename keeps the change small and clearly free of behaviour changes. Every expression stays the same; only the identifiers change.

The risk to check is name collisions. Before settling on now, visibleSeconds, maxScaleX, pointEntry and dataSetLabel, I need to confirm that no field or other local in the same scopes already uses them, since a local could silently shadow a field or fail to compile. The loop already has a variable called point, which is why the entry needs a distinct name. Each old name is probably local to its method, but I will search the file for any leftover references before finishing.

Since behaviour must not move, tests should pin it down. The maximum x scale should stay at interval seconds divided by 25. Labels should include seconds, and the line should be stepped, only while the visible span is under one hour. The data set label should include the unit in parentheses only when one is set. The date picker's minimum should still be the earlier of the start date and now minus the log hours. If these pass before and after the rename, the change has done its job.